The city's recommended-host list and pushed-seller list tests build their own vendor rows before loading the pagers. So they never show that the screens work with the data the test backend already provides. They should load RecommendPager and SellerPager against the shared seeded data and find real seeded entries, so they catch regressions in that data.

Today recommendedWeddingPeopleOfTheCity and pushedSellersOfTheCity each call the vendor helper first. One inserts a host named "推荐主持" under category 1. The other inserts a seller whose SellerName is "甜蜜婚纱馆" under category 11. Each test then checks that the pager's tvName texts contain that name. The tests pass only because of rows they wrote themselves. They say little about whether the lists fill from the environment's standing data, and the helper's column arguments tie them to one fixture shape.

I will drop both vendor calls and assert on names that the seeded data probably already holds: "主持人阿杰" for the host list and "花语婚纱馆" for the seller list. I still need to confirm those rows exist for the city main() resolves to, and in categories the pagers query. The tab-click check in the host test stays as it is: it still expects HunLiRenDescActivity with position 1. The tests should pin down that each list shows the seeded entry without any setup inside the test.